The reservation-flow use case returns `ReservationAvailabilityModel` from the old `models` package. The repository's rate-diff flow and the use-case interface work in `ReservationAvailabilityDTO`. The implementation should return the DTO type, so the domain layer and the repository agree on a single availability type.

Right now `ReservationFlowUseCaseImpl` imports `models.ReservationAvailabilityModel` and declares its result as `Flow<ReservationAvailabilityModel>`. The `ReservationFlowUseCase` interface declares `observeReservations` as returning `Flow<ReservationAvailabilityDTO>`. The repository's `updateReservationTimes` emits `ReservationAvailabilityDTO` built by `toReservationAvailabilityDTO()`. So the implementation no longer matches either its contract or its source. The fix is to switch the import to `com.ixlelix.model.dto.ReservationAvailabilityDTO` and change the return type to match. Mapping the DTO back into the old model would only keep a second type around that nothing else wants.

The error translation stays as its comment describes. Upstream `RepositoryException` becomes `InvalidModelException` carrying its error, `GenericRepositoryException` becomes `ReservationFlowEmptyException`, anything else is rethrown, and downstream collector errors are left untouched. Callers that read fields of the old model probably need a look. A test should check that an emitted DTO passes through unchanged and that each upstream exception maps as described.